Several test classes carry their own identical private helpers for reading a TextView's text from a screen or a help dialog's title. InstallSettingTest even reaches into a dialog's decor view to read its title. This duplication should go. The tests should share one way to read text and dialog titles, so that a change to the view lookup happens in one place.

Right now MainScreenTest, InstallSettingTest, SmsReplyTest, WifiTest and OutputsTest each define a private static text(Activity, int) or title(Dialog). All of them do the same thing: cast findViewById to TextView and call getText().toString(). InstallSettingTest also has a View-rooted overload, used only to read R.id.txtTitle off latestDialog().getWindow().getDecorView(). Every test already extends Fixture, so I'll put text(Activity, int) and title(Dialog) there as package-private statics. title reads R.id.txtTitle directly off the Dialog, and that makes the View overload unnecessary. I'm not adding a generic View variant, since nothing else needs it.

Next, I delete the private copies and the TextView imports that no longer have a user. Fixture gains that import. In InstallSettingTest, chosen() can call text(main, R.id.btn_chose_location), and the help-dialog assertion can use title(latestDialog()). There is no behaviour change. The existing assertions, such as the "راهنمای اپلیکیشن" title check, should still pass, and they are enough coverage.